The image grid's permission callback still depends on the in-house settings scope type and calls a reload method on the activity that no longer fits the new permission request flow. It should work with the PermissionX request flow and refresh the grid the same way the rest of the screen does. Until then the permission button cannot be hooked up to PermissionX.

GalleryPermissionCallback works as both the forward-to-settings handler and the batch result handler for LocalImageGridActivity's permission request. Right now onItemsChanged takes an app.permission.SettingsScope, and once the request finishes the activity reloads through loadImages(). The shared click listener now builds the request with PermissionX.init(...).permissions(...). Its onForwardToSettings lambda passes PermissionX's ForwardScope straight into callback.onItemsChanged, so the parameter type has to be ForwardScope or the call won't compile. I'd rather change the signature than wrap or convert the scope, because the callback only relays the refusal to the settings tip.

The reload at the end becomes this$0.loadData(). That is probably the activity's general refresh entry point, and I need to check that it covers what loadImages did. The logging and null checks in between stay as they are. Any other callers of onItemsChanged, or implementers of its interface, still need a look for the old type. A test should confirm two things: a permanent denial reaches the settings tip through ForwardScope, and a completed request triggers loadData on the activity.